The comments in the payment coupon test are misleading. They call the bill "some ￥11" and explain the ￥5.00 new-user coupon's presence only by the bill amount. A reader could think eligibility is judged on what remains after the ￥3.00 coupon, so the comments should state the real intent.

In setup, the test calls backend.Chargers.startedEarlier(mOrderId, 3000) to produce a bill above both coupons' minimum, and the comment calls it "some ￥11". Near the end, it reopens the coupon picker by clicking coupon_money and waits for "周末无门槛券". It then asserts that "新用户充电券" is still listed, with a comment saying it is ￥5.00 off from ￥10.00 because the bill is ￥11. By that point the ￥3.00 coupon has probably already been applied. What the assertion really pins down is that the ￥10.00 minimum is checked against the full bill (about ￥11.70) and not against the smaller amount left after the ￥3.00 discount. The current wording hides that, so someone could "fix" the assertion the wrong way.

The calls and assertions already express the intended behaviour, so I only reword the two comments: give the bill as about ￥11.70, and say the coupon fits the bill, not what the ￥3.00 coupon left. Nothing else needs to change.